The sync scheduling coroutine no longer compiles against the current setup and sync code. It still imports the wizard draft from the old startup package and reads its pin as a bare field. It also refers to the push worker's mutex and the recipe worker's constraints by names and types those workers no longer expose that way. The goal is for this file to build again. Scheduling and the pin handoff should behave exactly as before: push, pull and recipe-pull work is still scheduled only once an activation token exists, and the draft's pin still reaches the same call.

Right now this coroutine has more than two jobs. In one branch it takes the wizard draft's pin and returns whatever v4.w_2.l gives back. In another it checks whether activationStore.savedToken() is non-null and, only then, builds and enqueues the push, pull and recipe work requests. The pull request goes in as sync_pull with REPLACE. The recipe request takes RecipePullWorker's constraints. The break is in the references. WizardDraft is imported from app.startup, but the class we need is com.pos.app.setup.WizardDraft, and the pin is read as a field, `.pin`. I expect the Kotlin class exposes it through a getter instead. SyncPushWorker used to keep a private `lock`. It now publishes a `@JvmField val mutex = Mutex()` in its companion, so from this file the type is kotlinx.coroutines.sync.Mutex and not the opaque ra.c_2. RecipePullWorker's constraints now seem to be exposed as CONSTRAINTS, typed as androidx.work.Constraints.

I'll do the least that fixes it. I'll point the import at the setup package and call getPin(). I'll retype the mutex local to Mutex, and read RecipePullWorker.CONSTRAINTS both for the local and in the builder's d(...) call. I could add wrapper accessors to the Kotlin classes so the old names keep working. I won't, because that leaves two names for one thing, and the workers have already picked their public surface. The push worker still locks and unlocks the same shared mutex around attemptPush, so it keeps serializing runs.

I also need to check whether CONSTRAINTS is a real static field or whether it needs @JvmField or a companion accessor, and whether anything else still imports app.startup.WizardDraft. A test should confirm that no work is enqueued when there is no saved token. With a token present, sync_pull should be enqueued with REPLACE, and the recipe request should carry RecipePullWorker's constraints. The pin branch should return v4.w_2.l applied to the draft's pin.